When the in-game menu is opened from a dialog screen, such as the level dialog shown after picking New Game, choosing Continue does not bring that dialog back. Unless the menu was opened during play, Continue falls through and opens the help form. Continue should always return to the screen the menu was opened from, with the game canvas on display.

In MainDisplay's menu handling, case 0 (Continue) restores state from previousState. It only breaks when that state is 1, play. For any other previous state it falls into case 1 and builds a new HelpForm, so the player ends up in help rather than back at the dialog. The fix is to break after restoring previousState whatever it was, so Continue never reaches the help code. Special-casing more states would just repeat the same bug for whichever dialog is missed next.

To test this I need to stop at the level dialog, which playEmptyRound currently passes straight through. So I split its opening steps (map view, menuRow 0, FIRE) into a newGame helper that stops at state 6. playEmptyRound then calls it and presses FIRE as before. Because setCurrent takes effect asynchronously in the emulator, I add a current() helper that waits briefly and reads Display.getCurrent(). The test should open the menu with soft key -6 and check that the state is STATE_MENU. After FIRE on Continue it should check that the state is STATE_STATUS and that the current displayable is the game itself.